The home screen fragment, IndexFragmentV3, no longer builds against the shared enterprise helpers, adapters and beans, which are now written Kotlin-style. The selected-city helper, the menu adapters' click listener, the IndexTool constructor parameters and the nullability of the IndexContact.View callbacks have all changed. This fragment and the other screens that implement those callbacks or show the city name need to line up with the new shapes. Nothing on screen should change: the city label, the shop click handling, the top menu grid and the coloured bottom cards must behave as they do now.

IndexFragmentV3 talks to the shared layer in four ways. It reads the chosen city through ProvinceBeanHelp.getSelectCityName(), once at setup and again in savedSelectCityName(). It installs the shop-click callback on IndexMenuAdapterV3 and IndexMenuBottomAdapterV3 through setListener(...). It builds its fixed IndexTool entries with named arguments imgRes, colorLeft and colorRight. It overrides the IndexContact.View callbacks with nullable types, such as ActivityBean?, GetinfomsgBean? and ArrayList<IndexTool?>. Each of these now disagrees with the reworked shared types, so the file fails to compile rather than misbehaving.

The fixes are mostly mechanical. ProvinceBeanHelp now exposes the city as a selectCityName property, so I read that in both places. Each adapter has a public var listener, so inside the apply blocks I assign the OnShopClickListener object directly instead of calling a setter. The IndexTool parameters are now called iconRes, startColor and endColor. I rename the named arguments in getMenuList() and getMenuBottomList() and leave the ids, types, titles, drawables and hex colours as they are. The bottom adapter now takes a plain List<IndexMenuBottomBean?>, and it accepts startColor and endColor as nullable strings, so the bottom list keeps its two rows with view types 10086 and 10011 and needs no other change.

For the contract callbacks I match the signatures IndexContact.View now declares. onGetActivitySuccess takes a non-null ActivityBean. onGetInfoMsgBeanSuccess takes a non-null GetinfomsgBean. onGetMobileIndexSuccess takes ArrayList<IndexTool> with non-null elements. onGetThemeBannerSuccess takes ArrayList<AllBannerBean>?, with only the element type made non-null. IndexMenuAdapterV3 is still typed on IndexTool?, so handing it an ArrayList<IndexTool> does not fit setNewData. I considered retyping the adapter, but that spreads into its own bind code. Instead I pass data.toMutableList<IndexTool?>(), which is a copy with the element type widened. A side effect is that the adapter no longer holds the presenter's list instance, which is fine here.

In the same callback I set the card's visibility with View.VISIBLE instead of the isVisible extension. That means swapping the androidx.core.view.isVisible import for android.view.View. It keeps this screen on the plain framework API, and the result on screen is the same: the cv card appears once tools arrive.

The other implementers of IndexContact.View must move in step or the interface change breaks them: ShopFragment, IndexFragmentV2 and IndexFragment. Their bodies can mostly stay as they are, although some still use bean?. or test bean == null on what is now a non-null parameter. That is worth tidying separately. ShopFragment, YunNanFragment and the other city-label callers switch to the selectCityName property as well. ShopFragment's service?.shop becomes service?.getShop(), and I need to check that EnterpriseService really declares it as a function. I also need to check the other contracts touched alongside, such as InteractionPointBalanceContact and ReceiveInteractionPointActivity, so that overrides and declarations agree on nullability.

Since behaviour should not change, the main check is that the module compiles, followed by a pass over the home screen. The city label should show the stored city at startup and after savedSelectCityName(). Tapping the shop entries in both menus should still reach clickShop(). A tools response should reveal the card and fill the grid with exactly the items received. The bottom cards should keep their icons and gradient colours. A small unit test could check that the copied list passed to the adapter has the same items, in the same order, as the response.